In `PeriodicSchedules.schedulePeriodically`, the parameter holding the work to run repeatedly is named `task7`. The name is unclear and sits awkwardly next to `scheduledTask`, so readers have to guess its role. It should get a descriptive name with no change in behaviour.

`schedulePeriodically` takes a `TimeSource.ScheduledTask` named `scheduledTask` and an `Action0` named `task7`. The anonymous inner action's `call()` invokes `task7.call()`. Then, unless `s` is unsubscribed, it reads the current time in nanos from `nanoClock` when it is present, falling back to `scheduledTask.getCurrentTimeMillis()`. The name `task7` says nothing about what it holds, and "task" is easily confused with `scheduledTask`, the thing doing the scheduling. I'm renaming it to `action`, which matches its type, and updating its one use inside `call()`.

This only renames a parameter, so the method signature seen by callers keeps the same types and order, and call sites need no edit. Java parameter names carry no behaviour. The other oddly named parameters, `directExecutionIndicator` and `directExecutionConstant`, could also use attention, but I'm leaving them alone to keep this change tight. No new test is needed; existing tests of periodic scheduling should pass unchanged.